Numbering and bullet formatting goes missing for paragraphs in the final list of a Word (HWPF) document. With POI 3.8, entries in that last list have no level set, so their number format and character formatting are lost. List level lookup should work for every list.

Right now getListLevel just returns entry._level, and getLevelProperties checks that same field for null before applying the level's grpprlChpx. With POI 3.8 the field is left unset for entries in the last list. So both helpers silently fall back: getListLevel hands back null, and getLevelProperties returns the properties unchanged. I'd rather not rely on that cached field at all. Instead I'll resolve the level the way the format defines it: take the document's ListTables, find the override for the entry's ilfo, take its lsid, and ask for the level at the entry's ilvl. getLevelProperties should then go through getListLevel so the two can't disagree.

I'm keeping the null check, because getLevel may still return null for a bad ilvl. Whether getOverride can fail for an odd ilfo needs a look. Other callers that read _level directly probably need the same switch. A test should use a document whose last list has bullets or numbering and check that its level and formatting are found.